Several identifiers in the Android ad and messaging glue code are misspelled. Examples are the AdColony availability listener field and its callback parameter ("avaliability", "avalible"), the AdMob test-device variable ("devicdId"), and the message-handler integers ("ingeter0/1"). These typos make the code harder to read and search, and the misspellings spread into tests that look fields up by name. The wanted outcome is correctly spelled names with no change in behaviour.

In AdColonyManager the availability listener is stored in a field spelled _adAvaliabilityListener, and its onAdColonyAdAvailabilityChange override names its boolean parameter avalible. The listener logs that flag and forwards 1 or 0 to JNIManager.receiveDataII under the SHOW_ADCOLONY ordinal. Nothing is broken functionally. The names are simply wrong, and anyone grepping for "availability" misses the field. I'll rename the field to _adAvailabilityListener and the parameter to available, and update the AdColony.addAdAvailabilityListener registration to match. The same cleanup covers devicdId in the three AdMob classes, which becomes deviceId, and ingeter0/ingeter1 in Main's message handler. Those two become int0 and int1, which also matches the bundle keys they are read from.

Most of these are locals or parameters, so the compiler catches any missed use. The package-private field is the exception. MainTest reads it by reflection with getDeclaredField and a string name, so that literal has to change too or the test fails at runtime with NoSuchFieldException. I should probably grep the project for other string references to the old spellings. The SDK method names themselves are spelled correctly and stay as they are. The existing test already pins the contract: after invoking the listener with false, exactly one "receiveDataII <SHOW_ADCOLONY> 0 0" call must appear. It should keep passing once the reflected name is updated.